The camera-related code in BiometricBridge refers to several androidx.camera.core.impl types only by opaque short names like V_2, e0_2 and x0_2. A reader of the quirk lookup helpers, the image reader proxy, or the output-size wrapper cannot tell which types these are without jumping to their definitions. The goal is to have this class, and the code and tests that share these types, use the descriptive names for the image reader proxy interface, the quirk marker type and the tag bundle. Behaviour must not change. The aim is readability and easier review.

Right now BiometricBridge implements V_2 next to a long list of other interfaces. Its quirk helpers cast each element of the target list to e0_2. contains checks isAssignableFrom against that cast. find returns the first element whose javaClass equals the requested class. The name-joining helper collects simple class names and joins them with " | ". selectOutputSizes reads x0_2.b as the bundle it passes into N.h_2 along with image.f().c(). It returns null for a null image. None of that logic is wrong. The trouble is that the type names say nothing. From how they are used, V_2 is the image reader proxy contract: the tests call getWidth, getHeight, acquireLatestImage and a listener registration on it. e0_2 is the quirk marker that test classes implement, and x0_2.b is an empty tag bundle. A reader has to work all of that out every time.

The fix is to refer to these types by the descriptive names ImageReaderProxy, Quirk and TagBundle, in imports, in the implemented-interface list, in the casts and return type of find, and in the doc comment on selectOutputSizes that currently mentions x0_2.b. I am not adding typealiases in this file. That would leave the meaningless names as the real ones and split usage across two spellings. I am also not going to touch the logic while renaming. Members such as TagBundle.b, f().c() and N.h_2 keep their current names. They are out of scope here, and renaming them as well would make the edit harder to review.

The renamed declarations have to exist under those names in androidx.camera.core.impl, or nothing compiles. So I need to check that the type definitions themselves are renamed alongside this. The library test for BiometricBridge has to switch at the same time. Its Base, Sub and Other quirk fixtures implement the marker, it builds r0_2 images with the bundle constant, and it collects listener callbacks in a list typed by the proxy interface. Other types in the same camera package (CameraInfoInternal, CameraInternal, UseCaseConfig, ImageOutputConfig) and in androidx.lifecycle (ViewModel, ViewModelStore and related ones) are also getting descriptive names across StorageHelper and its test. I will keep those consistent. Other users of V_2, e0_2 or x0_2 elsewhere probably exist and still need a search.

There are few edge cases since semantics are unchanged. The one thing to watch is that A0_2 and U_2 stay imported and unchanged here. Also, a same-named short identifier such as V_2 exists in androidx.lifecycle too, which is also being renamed elsewhere. A careless search-and-replace across packages could mix them up, so each replacement has to stay tied to its package.

The existing tests should pin this down without new assertions. contains has to still match a Sub against Base through the subclass relation. find has to still need an exact class match. The proxy has to still pass through images, report 640, 480, 35 and 2, and notify its listener with itself. The name-joining helper output should be unchanged.